In the animation search screen, switching between the episode and collection tabs can let a stale response from the other tab overwrite what is displayed. When a "load more" request fails or returns nothing, the whole list is hidden and the empty-result view appears, wiping results the user already has. Responses should apply only to the active tab, and later-page failures should keep the existing list and allow a retry.

Both result callbacks, one for dramas (episodes) and one for seasons (collections), check only that rvList and notContentWidget exist. They then render whatever arrives, whichever tab is current. Because the fragment switches between TYPE_EPISODE and TYPE_SEASON, a late episode response can land after the user has moved to collections, or the other way round, and replace that tab's list. The same callbacks also treat every null response or empty data as "no results at all". They show notContentWidget and hide rvList even when page is above 1, which means an earlier page is already on screen. I'll return early when tabType doesn't match the callback. That is cheaper and easier than tracking request ids or cancelling calls in flight.

For the null, error-style response on a later page, I decrement page and set hasMore back to true, so the next scroll asks for the same page again. For empty data on a later page, I just return. hasMore has already been taken from pageInfo, so paging stops on its own. The first-page behaviour stays as it is, including trackContentResult. I should probably check that page is incremented before the request goes out, because the rollback depends on that. Tests should cover: a response for a tab that isn't active leaves the list untouched; a null response on page 2 keeps rvList visible and restores page and hasMore; and an empty first page still shows the empty view.